After the sport ranking screen is paused, for example when the user leaves the app and comes back, the barrage (danmaku) overlay stays frozen because nothing restarts it. The barrage should pick up animating again whenever the screen returns to the foreground.

Right now onPause calls pause() on dmSurfaceView's controller so the barrage stops animating on its surface. The comment there says outright that nothing in this class resumes it. onResume only calls super and then schedules the one-second timer that adds the newest cached message, the last in the list, as a barrage. So after any pause/resume cycle the controller stays paused. New barrages get queued but never move. The obvious fix is to mirror the pause. I'll call resume() on the same controller in onResume, right after super.onResume(), so it runs before the delayed add fires. I'll also update the onPause comment so it no longer claims nothing resumes it.

One edge case is the first onResume after creation, where resume() is called on a controller that was never paused. I still need to check that resume() is harmless in that state, and that dmSurfaceView is set up before onResume runs. A test should cycle the activity through pause and resume and assert that the controller is running again and that the delayed barrage animates.